The battery screen's current readout stores the BatteryManager current value in a one-letter variable, `l`, which is easy to misread as the digit 1 and says nothing about the unit. The name should say what the value is and that it is in microamperes, as part of a wider cleanup of unclear names. The displayed text must stay exactly the same.

In the LOLLIPOP-and-up branch of BatteryInfoActivity, the code reads BATTERY_PROPERTY_CURRENT_NOW into `l`. It then writes `abs(l / 1000)` plus "mA" into tv_electricity. The comment above the read says the value is in microamperes, but the name carries none of that. That is why the division by 1000 looks arbitrary. I am renaming it `currentMicroAmps`, which puts the unit in the name where the division uses it, so it does not rely on the comment. Shorter names like `current` would still leave the unit implicit. This is a rename of a local variable only, so nothing outside this block needs to change.

The behaviour stays exactly as it is. The sign is still dropped and the integer division still truncates, so the worked example in the comment (-350000 µA showing as 350mA) still holds. The nullable `batteryManager!!` and the SDK check are left alone as well. There is nothing new to pin down in a test beyond checking that the displayed "mA" text is unchanged.